In FAImageView's resize path, the second image request and controller are named request2 and controller2. Those names don't say why the objects exist, which makes the code harder to read. They should be renamed so their purpose is clear, with no change in behavior.

When both resizeWidth and resizeHeight are greater than zero, the view builds a second ImageRequest from imageUri with ResizeOptions. It then builds a second AbstractDraweeController that takes getController() as its old controller and uses the same controllerListener, and installs it with setController. The comment already explains that this second controller replaces the first. The numeric suffixes on request2 and controller2 only say the objects came second, not that they exist for resizing. Naming them resizeRequest and resizeController matches the comment and the resizeWidth/resizeHeight condition.

Both variables are local to this block, so the rename touches only their declarations and uses. The builder calls, the old-controller chaining, the listener and the guard stay exactly as they are. There is no behavior to test beyond confirming that the file still compiles. I should also check that no other local in the enclosing method already uses either new name.